The Ads logging helper checks log levels using bare integers such as 2, 3, 5 and 6. To read any of these checks you have to remember the android.util.Log priority table, and a comment in one place spells out that level 2 means VERBOSE. This makes the code hard to review and easy to get wrong when someone edits it later. Please make every level check in the logger use the platform's named log priorities, so each check says what it means without a lookup. Logging behaviour must not change: the same messages should appear at the same levels as they do today.

Right now every entry point in AdLogger passes a raw number to isLoggable. debug and debugWithThrowable pass 3. info passes 4. warn, warnWithThrowable and warnWithCaller pass 5. error and errorWithThrowable pass 6. isVerboseEnabled passes 2, and a comment above it explains that 2 means Log.VERBOSE. isLoggable returns true when level >= 5 and otherwise asks Log.isLoggable("Ads", level). So WARN and ERROR always pass, and VERBOSE, DEBUG and INFO depend on the tag's configured level. Nothing here is broken. The trouble is that you only know what each number means if you remember the android.util.Log priority constants.

The class already imports and calls android.util.Log for Log.d, Log.e, Log.i and Log.w. The simplest fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. This includes the >= 5 comparison, which becomes >= Log.WARN. I could add private constants to AdLogger instead, but that would just be a second name for values the platform already provides. Once the names are in place, the "Level 2 is Log.VERBOSE" comment above isVerboseEnabled adds nothing, so I'll delete it. The comment inside isLoggable still explains why only VERBOSE, DEBUG and INFO are filtered, so it stays. The qj.a.m() flag lookup in isVerboseEnabled is unclear to me, and I'll leave it exactly as it is.

For behaviour to stay the same, each constant must equal the number it replaces. Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. These are compile-time constants, so the compiled comparisons don't change. The 4000-character splitting, the null-message handling and the "Ads" tag are not part of this work and stay untouched. Callers outside this file probably also pass raw levels to isLoggable. That is worth looking at, but it isn't required, because the method signature still takes an int.

A test should check that isLoggable returns true for Log.WARN and Log.ERROR no matter how the tag is configured. It should also check that isLoggable defers to Log.isLoggable for VERBOSE, DEBUG and INFO. Finally, each public method should still emit at the same priority as before.